The back button in AntivirusProgressFragment, like click handlers on other screens, is wired to a listener class with an unclear, meaningless name. Readers cannot tell what handles the click. Every screen should reference one clearly named shared click-listener type, so the wiring is readable and consistent.

Right now the backButton on fragmentAntivirusProgressBinding gets a new androidx.navigation.b(this, 14). That name tells a reader nothing. The class sits in a navigation package, but it is really a shared click dispatcher keyed by an integer case, and the other fragments use it the same way with 10, 17 and 26. I'm moving all of them to one clearly named listener in a clicks package. I'll keep the constructor shape, the fragment plus an int, because the case numbers are what pick the behaviour. Changing them would quietly send a tap to a different action.

Here that means importing clicks.ScreenClickListener and swapping the constructor at the one call site, leaving 14 alone. Any other file that still refers to androidx.navigation.b needs a look so nothing is left on the old name. A test should check that tapping the back button still runs case 14's behaviour, probably navigating back, just as it did before.